Opening the schedule screen with a valid 7-digit weekly schedule code wrongly shows the "schedule error" toast, or skips every day, on current Java runtimes such as the JVM our Robolectric tests use. The same code should parse the same way on every runtime.

The handler splits `zzsjAll` with `split("")` and expects 8 pieces for a 7-character string, then loops from index 1. That only works where `split("")` returns a leading empty string. On Java 8 and later it returns no leading empty string, so a valid string yields 7 pieces and we hit `zzsj_error`. The per-day split of `decimal2BinaryStr_Inte(zzsj[i])` has the same problem: the `length != 5` check fails and every day is skipped.

The smallest fix is to prepend one space before both splits. Then index 0 is a dummy element on Java 8 and later, and the 1-based loops and the 8 and 5 length checks stay as they are. Rewriting this with `toCharArray` or `charAt` would be cleaner, but it means redoing all the indexing in the loop body, which is riskier. A binary string that is not exactly 4 characters still gets skipped. A test should feed a real 7-digit code and check that each day's flags get populated on the JVM, and that a code of the wrong length still shows the toast.